The rename dialog for channel sets is hard to follow: it calls short, unclear helpers to get the inflater, arguments and context, and to send the rename command. It should use the standard fragment calls, like the other dialogs being cleaned up. Its behaviour must not change: the field takes focus, input stops at 50 characters and an empty name sends nothing. Tapping OK should save exactly as pressing Done on the keyboard does.

Today `onCreateDialog` inflates the layout with `s()`, reads the "name" hint from `Y()` and builds the `AlertDialogBuilder` from `Z()`. It queues `androidx.fragment.app.u_2(14, this)` on the edit text, which is unclear but probably requests focus. `saveName` trims the text, returns if it is empty, returns if `Y().getString("uuid")` is null, and otherwise calls `commandSender.c(...)`. I am switching to `layoutInflater`, `requireArguments()` and `requireContext()`, and writing the focus step as `post { requestFocus() }` so its intent is visible. For sending I use `trySend`, as `ChannelNumberDialog` and `TagFragmentCallback` now do. It does not suspend, and `saveName` is a plain function, so that fits. Its result is ignored, as it is elsewhere, and I should check what `commandSender` is before relying on that.

For the OK button I add `confirm()`, which calls `saveName()`. This matches the `confirm()` the other dialogs are getting, so the `DialogClickListener` wired to OK can call one name on all of them; I still need to check that listener. Giving OK and the IME handler one path keeps the empty-name and missing-uuid returns shared. `requireArguments()` throws if the fragment has no argument bundle, and a missing "name" only leaves the hint empty. A test should check that OK and Done both send `RenameChannelSetCommand` with the trimmed name and the uuid, and that blank input sends nothing.